Joining a club from the club finder's detail screen is broken. The switch request sends the user's id where the club being switched away from belongs, so the backend gets the wrong club. After a successful switch, the account options in the header are hidden based on a club-account setting rather than on whether the user's profile is restricted. The screen also no longer builds against the current club request, club loader, list item and adapter APIs. Joining should switch from the user's current primary club, and the header should update correctly once the settings sync finishes.

When the user picks a club in the finder and confirms, the detail fragment builds a ClubSwitchRequest from the selected club's clubId and Virtuagym.prefs.getUserId(). It sends the request through NetworkClient.getClient(). On a successful response it tracks CLUB_ADD, starts a SETTINGS_SYNC, waits for the sync to finish, reloads the club with clubApi.loadClub, and then posts a header update onto mClubDetailList. That update shows the schedule container and hides the account container when userSettings.hasClubAccount() is true. The HTTP call and the image loading go through methods and fields with single-letter names (a, c, d) and types named z, ab, e and f. It is unclear what those stand for, and they are hard to check against OkHttp's documented Request, Call, Callback and Response.

The main fault is the second argument to ClubSwitchRequest. A switch goes from one club to another, so the request probably expects the club the user is leaving, not the user. Passing the user id means the server sees a club id that is really a user id. I will pass Virtuagym.prefs.getPrimaryClubId() and name the local currentClubId so the intent is plain. The request builder is now build(), matching how ClubServicesRequest is built in the search dialog, so I will use that here too.

I could have kept the opaque call style and only fixed the argument. But the surrounding code already uses newCall(...).enqueue(...) with a standard Callback, and a Callback has two separate methods, onFailure(Call, IOException) and onResponse(Call, Response). Writing them out with those names, plus code(), message() and isSuccessful(), makes the success check easy to read. It is the same check as before, now named. Image loading likewise becomes load(url).centerCrop().into(mCoverImage).

Several other types have moved on, and the fragment has to follow them. clubApi.loadClub now emits a ClubModel rather than a ClubV1JsonModel, so the subscriber takes ClubModel and I import it. ClubListItem exposes its json model as jsonModel, so OnClubListItemClicked reads listItem.jsonModel for both club and ClubDetailInfo. The adapter's field is now info. For the account options, the right test is the user's profile: hide the account container when !UserProfile.isRestricted(), not when a club-account flag is set. I still need to confirm that userSettings has no other readers in this fragment before I drop it.

A few edge cases need care. getPrimaryClubId may return a sentinel when the user has no primary club yet. I need to check what ClubSwitchRequest and the server do with that value, since joining a first club is exactly that case. In onFailure the message now reads call.request().body().toString(). If this request has no body, that throws inside the failure path, so I will confirm the request is built with a body. Both StringBuilder lines are built and then thrown away, so they log nothing either way. onResponse runs off the main thread, which is why the header update stays wrapped in mClubDetailList.post.

A test should check that the switch request carries the selected clubId and the primary club id, not the user id. It should check that only a successful response tracks CLUB_ADD and starts SETTINGS_SYNC, and that a failing code does neither. After the sync finishes and the club loads, the header should show the schedule container, and it should hide the account container only for an unrestricted profile. A second case should confirm that a list click binds the club from listItem.jsonModel into the adapter's info.